In the paid-expenses screen, the field that records which quick date-range button is active is called `selectButtion`. The name is misspelled, and it describes a button when the value is really a range code. The field's own comment explains the codes: 0 means none, and 1 to 5 mean day, week, one month, three months and six months. Anyone reading the query-building code or the button-switching code has to decode the name before the logic makes sense. Please give the field a clear, correctly spelled name that says what it holds. The behaviour must stay exactly the same, including the request parameters sent to the server.

The fragment keeps one private int, initialised to 0, that records the chosen quick range. `switchBtn` sets it to a value from 1 to 5, depending on which of the day, week, month, three-month or six-month buttons is tapped, and restyles that button and the others along with it. `postQueryData` reads the field to fill the flags `nowDay`, `nowWeek`, `oneMonth`, `threeMonth` and `sixMonth`. Each flag is "Y" when the field equals its code and empty otherwise. The field comment spells out this mapping, and the comment in the query method notes that at most one flag is "Y" and all are empty at 0.

The only thing wrong is the identifier. "Buttion" is a typo, and "select button" suggests a view or a view id. The value is actually an abstract range code, the thing the server's flags care about. Since `switchBtn` takes a parameter named `selectBtnId`, a name like `selectButton` could easily be mistaken for that id. I'll call it `selectedRange`. It reads naturally beside the comparisons in `postQueryData`, and it matches the existing doc comment's wording about "no quick range".

I'm keeping the scope tight. The code itself invites bigger cleanups. The int codes could become named constants or an enum. The five nearly identical styling blocks in `switchBtn` could collapse into a loop. `setBackgroundDrawable` and `getResources().getColor` are deprecated. Each of those touches behaviour or appearance, and any of them would bury a pure rename under unrelated churn. The task is readability of this one name, so the values 1 to 5, the default of 0, and the request keys and their "Y"/"" values all stay untouched. A follow-up can take on the rest.

Because the field is private, every reference lives in this class. Those references are the declaration, the five assignments in `switchBtn`, the five comparisons in `postQueryData`, and the comment above those comparisons that names the field. The comment has to change as well, or it would point at a name that no longer exists. The doc comment on the field describes meaning rather than naming the field, so it can stay as written. Other places in the class might touch the field, such as a reset when custom dates are picked, a saved-state bundle key, or a string mentioning it in logs. An IDE rename catches code references, but I still want a text search for the old spelling across the class, to catch strings and comments too. Nothing outside the class can see a private field. Reflection or a serialization key that matches the field name would be the only risk, and that seems unlikely here, though a quick search is still worthwhile.

As for edge cases, state 0 must still yield all five flags empty. At most one flag can be "Y", since a single int drives all five comparisons. The rename preserves both properties because it alters no expression.

A test should pin down the request parameters, not the name. For each button id passed to `switchBtn`, the parameters built by `postQueryData` should hold exactly one "Y" under the matching key and empty strings under the other four. With no button pressed, all five should be empty. `startTime` should still be sent in every case. If such a test exists, it should pass unchanged before and after the rename. That is the evidence that behaviour didn't move.